The paint code in GameFlow passes the bare number 20 as the anchor argument to every drawImage and drawRegion call. That covers the loading screen, the logo and splash screens, the mirrored background tiles on the score and name-entry screens, and the title logo. A reader has to remember that 20 means top-left, and nothing marks the value as an anchor. Please make these anchors self-describing using the standard Graphics anchor constants, so the intent is obvious and consistent with the rest of the MIDP API. Rendering must stay exactly the same.

Right now every image draw in the paint switch of GameFlow, plus the one inside drawSplash, ends with the literal 20 as its anchor. Under MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. Each of these calls places its image by its top-left corner. The literal works, but it hides that meaning. The code around it already does its own centering, for example (176 - imgLogo.getWidth()) >> 1, which only makes sense if the anchor is top-left. Spelling the anchor out makes that dependency readable.

Nothing is actually broken, so the need is clarity and ease of maintenance. Someone changing a position later could easily confuse the anchor with a coordinate or a transform. That risk is highest in the nine-argument drawRegion calls, where the preceding arguments are the transform values 0, 2, 1 and 3 followed by x and y. Another bare small integer right after them is easy to misread.

I'm choosing to write Graphics.TOP | Graphics.LEFT inline at each call instead of introducing a class-level constant. The inline form is the idiom MIDP code normally uses, it needs no new name, and it reads clearly at every call site. Since the expression is a compile-time constant built from static finals, it folds to 20, so the bytecode and behavior are unchanged. I'll leave the drawRegion transform arguments (0, 2, 1, 3) as they are. They are also magic numbers that could be written with Sprite's transform constants, but that would widen the change and possibly pull in another import. Keeping the task to anchors keeps it easy to verify. Which constants map to those values should be checked separately before anyone rewrites them.

The cases that need care are the mirrored background tiles in cases 3 and 5. They are positioned at background.getWidth() and background.getHeight() with mirror and rotation transforms, and the anchor applies to the transformed region's bounding box. Because the numeric value stays 20, the tiling stays identical. The splash in drawSplash is offset by cut[cutSize] and the logo by LogoY + cut[cutSize]. Those offsets sit in the y argument, not the anchor, so they are unaffected. I also need to make sure I don't touch the drawOutlinedString or drawStringRight calls, which take colours and positions, not anchors.

The file presumably already imports javax.microedition.lcdui.Graphics, since paint receives a Graphics g and calls fillRect on it, so the constants should resolve without a new import. I should still confirm that on compile. Other files may well use the same literal 20, and the same cleanup could apply there later. This change is scoped to GameFlow.

For testing, the key property is pixel-identical output. A screenshot comparison of each state is worthwhile: the loading screen (case 1), the logo screen with its splash and progress bar (case 2), the score screen with and without the title logo when ScoreScreen.screenType is 0 (case 3), and the name-entry screen (case 5). Before and after should match. A tiny assertion that Graphics.TOP | Graphics.LEFT equals 20 would also pin down the equivalence the refactor relies on.